Saving objects while the garbage collector's finalizer releases other objects can hang forever: a save on one thread and a release on the finalizer thread wait on each other's locks. Saves and releases running at the same time must always finish.

Today both save methods of QuickPersistentObject are synchronized on the object, and the object locks first. During the save, the code calls into the Database, for example createSysList. The release in CacheRootObject locks mInternal and then the Database. The increaseCount path probably locks the Database and then the object. With two lock orders in use, a save on one thread and a finalizer release or count change on another can each hold one lock while waiting for the other. Patching only one site would leave another path with the opposite order. So I am making the Database-then-object order the only one. Save takes the Database lock first and then runs under the object's monitor. decreaseCount nests the same two locks in that order. Release drops its outer mInternal lock and keeps only the Database lock.

The save(deep) overload just creates a sys list from the Database and calls the three-argument save, so it no longer needs its own synchronized. The re-entrant inSave branch still works, because Java monitors are reentrant on the same thread. I should still check increaseCount and the other Database-synchronized callers for the same order.

The test should save a collection whose members are looked up by primary key. It should force collection and finalization in a loop under a preemptive timeout. It should also confirm that the reloaded collection equals the one that was saved.